When a text has more than one markdown-style link, the clickable ranges for every link after the first are offset, so taps land on the wrong characters. Duplicate link markup is also mishandled. Each link's span should match its own position in the displayed text.

LinkTextFormatter runs the regex over the original input and stores `groups[1]`'s range in `linkMap` for each url. Those ranges are indices into the input, not into `updatedText`. Each match is collapsed to its link text, so every link after the first is recorded too far to the right. The offset is the sum of `matchText.length - linkText.length` over the earlier matches. Also, `replace` swaps every occurrence of the same markup at once. With a repeated link, the text then no longer lines up with the per-match offsets I'd track.

I'll keep a running `removed` count. Each stored MatchGroup gets its range shifted left by that count before the count grows for the current match. The range comes from the group-1 capture, so I assume it marks the link text itself; that's worth checking. I'll switch to `replaceFirst` so each match rewrites one occurrence in order. Both `replace` and `replaceFirst` on a String take a literal here, so brackets and parentheses in the markup shouldn't be a problem. It's worth confirming how the `linkMap` consumer reads the ranges (inclusive `last`).

A test should use two or three links and assert each range slices `updatedText` to its link text. It should also cover the same link markup appearing twice.